In the page-indicator drawing code of BaseIndicatorView, two local variables have misleading names. One, called as if it were a scale ratio, actually holds the width of one indicator slot along the row. Another, with a name suggesting a positional delta, actually holds the old focus page's animated alpha. A comment already has to warn readers that the first name is wrong. Anyone changing the layout or the transition math is likely to misread the code. The variables should get names that say what they hold, with drawing behaviour left exactly as it is.

The draw routine in BaseIndicatorView takes the indicator region's width and height. It assigns the width to a local named scalefactor. If startX is not positive, it overrides that value with getWidth() / pageCount, zeroes mGap and recomputes startX so the row is centred. Later the same value centres each scaled indicator in its slot through offsetX and steps the x position by i times (scalefactor + mGap). In every use it is a slot width in pixels, never a multiplier. The comment "Despite the name, this is the width of one slot along the row, not a ratio" admits this.

The second local, deltaxy, is read from getUser(0). The surrounding comment says that user value is the old focus page's alpha, reset to 1.0 in onStartEffect and tweened toward mAlphaFactor. The code uses it in three ways. It sets alphaCurrent directly for the old page while scrolling. It sets alphaCurrent to mAlphaFactor + 1 - deltaxy for the new page. It also feeds the linear map (kfactor, qfactor) that turns alpha into scalefactorOld and scalefactorNew. Nothing about it is a delta in x or y, so the name points readers in the wrong direction. That matters most here, because the scale math is exactly where a reader needs to know the input is an alpha in the range between mAlphaFactor and 1.

I'll rename scalefactor to slotWidth and deltaxy to oldFocusAlpha, and update the comment so it no longer apologises for the name. It will just state that the value is a slot width, not a ratio. I considered also renaming scalefactorOld and scalefactorNew. Those really are ratios, multiplied into indicatorWidth and indicatorHeight, so their names are accurate and I'll keep them. Having slotWidth gone from the "scalefactor" family also removes the confusing overlap between a pixel width and the two true scale factors. I'm not touching the mGap overwrite either. The existing comment documents it as current behaviour, and this task is naming only.

Every read and write of the two locals has to change together. For slotWidth, that means the initial assignment, the override inside the startX check, the startX formula, offsetX and the x argument to batch.draw. For oldFocusAlpha, it means the getUser(0) read, both scale-factor formulas and the two alphaCurrent assignments. Both are method-local, so no other file or subclass can depend on them. I'll check that no field or parameter named slotWidth or oldFocusAlpha already exists in the class or its IndicatorView superclass, because shadowing one would quietly change meaning.

On edge cases, behaviour must stay byte-for-byte the same. That covers the startX <= 0 path, where the slot width comes from the view width and the gap becomes 0. It covers the non-scrolling branch, where oldFocusPage equals curPage. It covers the integer-versus-float division in getWidth() / pageCount, which I'm not altering.

Since this is a pure rename, the main check is that everything compiles and rendering is unchanged. A useful test would draw with a mock batch and record the draw rectangles and colours for a few states. One is a positive startX. Another is startX <= 0. Then there is a mid-transition user value, say halfway between mAlphaFactor and 1, with oldFocusPage different from curPage. The recorded positions, sizes and alphas should match what the current code produces for the same inputs.